In AdFactory.createChannelAd, the GroMore full-screen video channel (index 1) currently returns a LegacyHttpStack directly, unlike the other GroMore paths, which go through InterstitialFullAdapter. This channel should be created as an InterstitialFullAdapter instead, and callers should get the same behaviour as before. Loading, showing and registering the full-screen video must still work exactly as they do today. The goal is that the factory hands out one consistent adapter type for GroMore interstitial and full-video slots, while the existing video flow keeps working.

Right now, for index 1 in AdFactory, the factory builds a LegacyHttpStack with the slot config, ad info, a null "from", and the activity. LegacyHttpStack already does the work of preloading and showing the full-screen video (the comment I'm adding calls it type 5) and of registering the load callback. InterstitialFullAdapter implements ViewAdLoader, AdRegistrar and the AdSlotCache loader, but it has no VideoAdManager side. It also lacks a constructor that takes a "from" string. So the factory can't simply swap in the adapter.

I don't want to move LegacyHttpStack's logic into the adapter. Instead, I'll add a four-argument constructor that calls the base constructor with "from" and false, then builds an internal LegacyHttpStack from those same arguments. The adapter will implement VideoAdManager, and loadVideoAd and showVideoAd will just forward to that instance. register is the subtle part. It already has its own GroMore config-callback path, and for this channel it must hand off to LegacyHttpStack so nothing changes. I'll add a guard at the top: when fullVideoAd is non-null, it calls fullVideoAd.register(resultListener) and returns. The existing three-argument constructor never sets the field, so its callers keep the old register logic. That null check is what separates the two modes, and I need to make sure nothing else assigns the field.

In AdFactory, index 1 will now construct InterstitialFullAdapter, and the LegacyHttpStack import goes away. Callers that cast the result to VideoAdManager probably still work, but that's worth checking. A test should confirm two things. First, an adapter built with the "from" constructor delegates load, show and register to its internal stack. Second, one built with the three-argument constructor still goes through the GMMediationAdSdk config path in register.